In the group list, and in several other lists that share the same row adapter (broadcasts, system messages, their history screens, group members, contact chooser), row fields land in the wrong controls. A name can show up where the intro belongs, or an image resource can be pushed into a text view. The arrangement can also shift as the data changes. Each field should always appear in its own control so the lists are readable and stable.

The adapter pairs each row map with the list from getViewIds by position. As the project's wording puts it, it fills the values into the controls "in the order they were put in." Each row here is built in a HashMap, whose iteration order depends on key hashes and not on put order. So in both handler branches of GroupListActivity, the group branch and the discussion branch, the value the adapter takes first need not be "id". The pairing with R.id.grouplist_list_id and the others is therefore effectively arbitrary. The current getViewIds order (id, status, headimg, name, arrowhead, intro) is also not the order in which the rows are filled. Even with a stable map it would mismatch.

I could rewrite the adapter to bind by key name, but it is shared by many activities. The smaller and consistent fix is to build every row in a LinkedHashMap, so iteration follows insertion, and to reorder getViewIds to match the put sequence: id, headimg, name, arrowhead, intro, status. Both branches have to put the same keys in the same order and the same number of them as there are view ids. I still need to check that against the rest of the loop bodies. Every other activity using this adapter needs the same treatment. A test should build a row and assert that each value reaches its intended view: the name in the name TextView and the head image in the ImageView, regardless of key hashing.